On the article detail screen, any data change that reloads the items jumps the pager back to the item first opened, even when the reader has swiped elsewhere. Also, tapping Up when the screen was opened without an up intent falls into the share path instead of just closing. The page should stay put on reload, and Up without an up intent should close the screen.

Right now onLoadFinished, for loader id 1, swaps the cursor and then always calls pager.setCurrentItem(startPosition, false) and b(startPosition). That runs on every delivery, including reloads from content changes, so the reader is yanked back to the opening item. I want the jump to happen only on the first load. The simplest fix is to treat startPosition as consumed: jump only while it is non-negative, then set it to -1. I don't need a separate flag, because the field already carries the intent. Any other use of startPosition elsewhere in the class still needs a look before I reuse it as a sentinel.

In onOptionsItemSelected, home is always routed to the local branch. When upIntent is null, it falls through to the share code. I'll send home to super unless an up intent exists, and super closes the screen. Tests should swipe, change an entry's link, idle the looper, and check the page is unchanged. They should also tap Up with UP_INTENT removed and assert that nothing starts and the activity is finishing.